When the sound is saved as off and the game starts, switching sound on from the main menu's gear dialog leaves the menu silent. The menu's music should start playing, at the saved music volume, as soon as the switch is turned on.

Right now `playMusic` returns at once when `on` is false, before it looks up the track, so `curMusic` stays null. Turning the switch on later probably goes through `resumeCurMusic`, which then has no track to resume, so the menu stays quiet. My fix is to keep the early return, but first record the requested track as `curMusic`. That way nothing reaches the sound task while muted, yet a later resume knows what to play. `stopMusic` needs the mirror change. It should forget the track even while off, so that a track stopped during mute is not revived on switch-on. The identity check stays, so stopping some other track still leaves `curMusic` alone.

The sound thread also needs a look. It takes tasks with `pop()`, so it runs the newest first. A burst of volume steps followed by a mute could then finish out of order. I'll make it take from the front.

Two tests should pin this down. In one, the sound is saved off, the gear dialog is opened and the music is not playing. Tapping the switch on should turn the switch on, start the track, and leave its last volume equal to `getMusicVolume()`. In the other, volume steps followed by a mute should apply in the order requested, ending stopped.